The search screen and its result rows do not agree on a common list type. SearchActivity works with a search-specific adapter and item type, while the row classes extend a base whose name, TimeUnitConverter, says nothing about list rows. The search list should run on the shared generic list adapter and row base type, so the activity and every row class agree on one type. Rendering, click handling and member-selection behaviour should stay as they are.

Today SearchActivity builds a SearchAdapter and reads rows back as SearchItem in onItemClick, then branches with instanceof checks such as RecentMsgItem. The row classes (LineItem, GroupItem, UserItem, RecentMsgItem, SearchMoreItem, SearchChatRoomMsgItem, SearchSelectRecentMsgItem) extend TimeUnitConverter<T>, a name that is unclear for a row base. I am moving the rows onto AdapterItem<T> and the activity onto SuperListAdapter. I am not writing a new search-only adapter, because the rows only need a generic, data-holding base. mSearchAdapter becomes SuperListAdapter, and the clicked row is typed as AdapterItem. The instanceof branches stay valid as long as every row extends that same base. I still need to check that SuperListAdapter.getItem returns AdapterItem and that the calls elsewhere in the activity that fill the adapter match its API.

SearchSelectRecentMsgItem also posts its selection event through c_2.c().j, whose meaning is unclear. I am switching it to EventBus.getDefault().post with the same EBRefreshSelectUser arguments. The subscribers for that event probably register on the default EventBus, and that still needs confirming, or the member-selection screen will stop refreshing. A test should confirm three things. Each row type still renders, and tapping a recent-message row reaches its branch. Toggling the checkbox posts an event whose checked flag matches the box.